The call handlers are written against project-local channel types (CallHandler, PlatformCall, CallResult) and not against Flutter's real method channel API. So they cannot be registered on genuine MethodChannels. DelegatingHandler should plug directly into Flutter channels and keep its forwarding behaviour.

DelegatingHandler implements the local CallHandler interface. On each onMethodCall it reads target.obj, and if that is non-null it casts it to CallHandler and forwards the call and result. If it is null, nothing happens and the call gets no reply. The rest of the project is moving to io.flutter.plugin.common types. SimpleHandler and NotificationParams now implement MethodChannel.MethodCallHandler and call result methods directly instead of casting to ChannelReply. That means whatever sits in target.obj will probably be a Flutter handler, and the old cast to CallHandler would then throw.

I'm switching the interface, the signature and the cast to MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. I'm not adding an adapter layer, because the other handlers have already dropped the local types. The null case stays silent, as the class comment documents. A test should check that a call is forwarded to a MethodCallHandler stored in obj, and that no result method is invoked when obj is null.